The low-battery alarm screen (LowAlarmActivity) still leans on a handful of small wrapper helpers with unclear names for colours, receiver registration, keyguard dismissal, light system bars, dp conversion and view lookup. Those wrappers are being retired across the app, so the screen needs to stand on the standard platform and AndroidX calls like the full-charge alarm screen now does. It also shows the wrong number before a battery reading arrives: it falls back to the full-charge alarm level, not the low-alarm level. The screen should build against the current layout binding and behave exactly as before otherwise.

Today LowAlarmActivity routes almost every platform interaction through thin wrappers: ContextHelper for getColor and registerReceiver, KeyguardUtils.requestDismissKeyguard, InsetsUtils.setLightSystemBars, DisplayUtils.dpToPx, ViewUtils.findChildViewById, plus a WaveHelper imported from h6. The names tell a reader nothing about what they wrap. AlarmActivity has already moved to ContextCompat, ViewBindings and direct KeyguardManager calls, and BootReceiver now uses ContextCompat.registerReceiver too. So the low-alarm screen is the remaining holdout, and keeping it on the old helpers blocks their removal.

Most replacements are one-to-one. I swap the colour lookups to ContextCompat.getColor, keeping the Oreo, M and fallback branches as they are. Keyguard dismissal becomes keyguardManager.requestDismissKeyguard(this, null) in both the O_MR1 and O branches. That method only exists from API 26, and both branches are already gated at O or higher, so no extra check is needed. A null callback matches the current fire-and-forget use. View lookups go to ViewBindings.findChildViewById<View>(view, id). Note that the argument order flips compared with the old helper, which took the id first, so I have to get that right in each call. The casts and the missingView exceptions stay. The light-bar call on R and up becomes setSystemBarsAppearance with AlarmActivity.LIGHT_BARS for both value and mask, so both screens share one constant. WaveHelper comes from the wave package, as in AlarmActivity, and dpToPx from app.wake.AppHelpers. The 50 dp fallback for the banner height is unchanged.

Receiver registration needs a small decision. ContextCompat.registerReceiver requires an explicit export flag, and it is a required parameter in this overload. The power-connected receiver only ever gets system broadcasts and is private to this activity, so RECEIVER_NOT_EXPORTED fits. It also matches DispatchingReceiver and BootReceiver. The sticky ACTION_BATTERY_CHANGED read passes a null receiver, so no registration actually persists. I pass the same flag there for consistency. The try/catch around the power-connected registration stays, because the alarm can still be stopped by the button or the 20 * 1000L timeout.

There is a real bug as well. batteryLevel starts from AppHelpers.getFullAlarmLevel. If the sticky intent comes back null, the low alarm would display the full-charge threshold. It should be getLowAlarmLevel, so the fallback at least matches the threshold that triggered this screen. When the intent is present, the computed level still overrides it.

The binding accessors also need a look. The code references binding.rlContainer and binding.tvBattery. The binding class used here probably exposes these as container and textView, so I point attachTo and the text update at those names. I should still confirm them against WaveViewLayoutBinding rather than assume. binding.fab and the stopAlarm wiring are left alone. DispatchingReceiver kind 10 relies on getFinished() and stopAlarm() on this class, so I keep both visible and unchanged.

For testing, I want six checks. First, with a null sticky battery intent, the text shows the low-alarm level followed by "%". Second, plugging in the charger stops the alarm through the receiver, now registered as not exported. Third, the screen still stops on its own after the timeout. On API 27+ and on API 26, a locked device should show the screen and request keyguard dismissal. On R+ in day mode, the bars should get the light appearance. A missing view id in the layout should still throw the "Missing required view with ID" error naming that resource.